The chat screen's binding now exposes the message text field as `etTextInputMsg` instead of `inputEdit`. The editor-action listener that sends a message on IME send or Enter still reads and clears the old field, so it no longer matches the binding. It needs to follow the rename so that sending from the keyboard keeps working.

Right now `MessageEditorActionListener.onEditorAction` reads the text from `activity.viewBind.inputEdit`, not from the `TextView` it is handed. It returns false for blank input so the editor keeps its default handling. When the action is `IME_ACTION_SEND`, or an Enter key-down event, it calls `activity.sendMessage(activity.chatRoom, text)`, clears the field and returns true. `ChatBaseBinding` now declares the field as `etTextInputMsg`, so both references to `inputEdit` here have to move to the new name. Reading from `v` instead would also avoid the rename, but it would change which view is the source of truth, so I keep the same field access and only rename it. Nothing else in the method changes: the blank check, the send condition and the return values stay as they are.

`SendButtonClickListener` and the parts of `ChatActivity` that lock the input, `preventInputInteractions` among them, move to `etTextInputMsg` alongside this. I still need to search the project for any other remaining `inputEdit` uses. A test should pin down three things. Pressing send with text calls `sendMessage` once with that text, clears `etTextInputMsg` and returns true. Blank text returns false without sending. A non-Enter key event does not send.